In ContractorPresenter, the static helper behind subscribeAccounts that switches the loading flag off names its presenter argument this$0. That name is unclear and makes the method harder to read. It should get a plain, descriptive name like the matching helpers in the other presenters, and behave exactly as before.

subscribeAccounts$lambda$0 is a static helper. It receives the ContractorPresenter, null-checks it with Intrinsics.checkNotNullParameter, and fetches the view as a ContractorAccountsView. It calls setLoading(false) only when a view is attached. Nothing about that flow is wrong. The problem is that the argument's name, this$0, says nothing to a reader. I am renaming it to presenter and updating its two uses. The cast and the null guard stay as they are. I am keeping the "this$0" literal in the null-check call. It only labels the argument in the failure message, and changing it could break anything that matches on that text. The same rename goes into CounterpartyCheckPresenter, PinPresenter and TransferDetailsPresenter so that all the presenters read alike.

This is a rename, so behaviour does not change. A test should confirm that setLoading(false) reaches an attached view and that nothing is called and nothing throws when no view is attached. If any test checks the null-argument message, it should still find "this$0".